The pop-ups in the visit calendar show dates with a five-digit year. When I tap a visit, its date reads like "05-06-02024" instead of "05-06-2024". For a rescheduled visit, both the original date and the new date have the same stray leading zero. This looks broken to field users and makes the dates harder to read at a glance. These dialogs should show every date as day-month-year with a normal four-digit year, for both planned and rescheduled visits.

The calendar fragment takes each visit's start date and any original or new dates as "yyyy-MM-dd" strings. It parses them with one SimpleDateFormat and re-formats them with a second one, then puts the result in the dialog's text views. That pattern happens in two separate blocks. Each block has an outer formatter, probably for the visit date, and two inner ones that fill orignaldate and newdate. All six output formatters use the pattern "dd-MM-yyyyy". In SimpleDateFormat the number of "y" letters sets the minimum width of the year field. Five letters zero-pads the year to five digits, which is exactly where the leading zero comes from. Parsing is not the problem: the input pattern "yyyy-MM-dd" matches the stored strings.

The fix is to change the output pattern to "dd-MM-yyyy" in all six places. I considered pulling the pattern into one shared constant or formatter, since the same pair is rebuilt again and again. That would be a wider refactor than this bug needs. A shared static SimpleDateFormat also isn't thread-safe, so keeping the formatters local and just correcting the pattern is the smaller, lower-risk change. What matters is not missing any of the six copies. The rescheduled-visit path has its own inner formatters for the original and new dates, and those need fixing too.

Edge cases are few. With four "y" letters, any realistic year prints as exactly four digits. The surrounding try blocks still handle strings that fail to parse, the same as before. The day and month fields already use two-digit padding and stay as they are. After the edit I'll search the project for other "yyyyy" patterns that might have the same typo, though that still needs a check.

The visit-calendar day test should pin the exact text. Tapping a planned visit's row should show the visit date as "05-" followed by the month and four-digit year, formatted with "MM-yyyy" in the test. After rescheduling to the 6th through the date picker, tapping the row again should show "05-…" in orignaldate and "06-…" in newdate, and newdate should be visible. Comparing whole strings, rather than checking for a substring, catches any width error in the year.